The block action's branch that should show a content card renders the option picker instead, so users get the wrong UI for that block. Its stored callback is also typed too narrowly to hold the function objects we need to pass. Both should be corrected.

Today the `ComposeBlockAction` branch with the `r0.d_2.Y(24583)` call hands `label`, `flags`, `options`, `modifier`, `onSelect` and the composer to `PalsScreens.OptionPicker`. That branch should draw a content card. I am switching the call to `PalsScreens.ContentCard` with exactly the same arguments and the same fixed 24583 value, rather than reshaping the argument list. The comment above the call still names `OptionPicker`, so it probably needs rewording. A test should check that this branch reaches `ContentCard` with `this.label`, `this.flags` and the `Y(24583)` result. It should also confirm that kind 3 and all other kinds still fall through to the `CoinShop` path.

The `callback` field is declared as `l9.c_2`, which probably fixes it to one function shape. I am widening it to `kotlin.Function` so callbacks of other arities fit. I still need to check every place that reads `callback`: any code that calls it as `l9.c_2` will need a cast or must be updated. Alongside this, the chart formatters in `ChartContent` move from `TextBlock` to `LambdaDispatcher`. They are still cast to `z9.c_2` before reaching `WeekChart`, so that cast should keep working.